The test for posting a service ad stops once it has checked the fields sent to the server. It never checks what happens back on the main ads screen after the wizard finishes. There, the user should be offered the chance to pay for the new ad, and accepting should open the purchase screen for that ad. This hand-off is how a freshly posted ad turns into a paid one, so a regression would go unnoticed. The test should cover it end to end.

Today the test drives the post-ad wizard and then reads the submitted ad. It asserts the service_category_id, the description and the video_url, and it ends there. The wizard already produces an intent, `next`, that is meant for the screen underneath it. Nothing checks how AdsListView reacts when that intent arrives. The pay offer and the launch of BuyProductActivity are probably implemented already but have no test, so I want to pin them inside the same test rather than write a separate one. The posted ad's id and slug come out of this flow, and reusing it avoids building that state twice.

I start AdsListView the way the app would, with the doSwitchLanguage extra, and hand it `next` through newIntent. The offer dialog likely shows up only after some asynchronous work. A single looper idle could therefore run before it exists, so I wait with Await.until. The wait checks that the latest dialog is non-null and showing, and also that its custom title_txt view has been inflated. Without that last check, findViewById could return null and the test would fail in a confusing way.

The test should pin three things. The dialog title must equal R.string.pay_ad, and I resolve it through the activity rather than hard-coding text. Clicking the positive button, followed by a main-looper idle, must start BuyProductActivity. That started intent must carry product_id 30 and ad_slug "body-repair-24". Those two values are probably what the mocked backend hands back for this ad, and that still needs a look before I rely on them.